The LiveApi methods addLivePeo, deleteLivePeo, getLiveMaster and getLiveAudience take parameters named Id and ChannelId. The first one is really sent to the server as publishId, so callers misread what to pass. The parameter names should match the fields the server expects.

In LiveApi the first argument of these four methods is called Id, but the implementation puts it into the request as the publishId form field. The only hint of this is a Javadoc on addLivePeo and a comment inside getLiveMaster in LiveApiImpl. ChannelId is also capitalized against Java convention and is sent as channelId. I rename the parameters to publishId and channelId. Then the signature says what is sent, and the explanatory comment in getLiveMaster can go.

This is only a rename. The types, their order and the form keys stay the same, so callers compile and behave as before. LiveApiImpl does not have to be renamed along with the interface. The Javadoc on addLivePeo still mentions Id and probably needs rewording. getLiveStatus keeps ChannelId for now. A test would check that the parameters still map to publishId and channelId.